The client test helpers assume each test starts fresh: in the village, logged in as the default role. That no longer holds. A battle test can leave the player in the wilds, and another test may be logged in as a different role. Later tests then talk to the wrong NPCs or act as the wrong character. Tests should recover from whatever state the previous one left and run in any order.

Today fieldMap() starts the server and logs in only when GameLoop.state isn't 2. So if a prior test is in the game as another role, we silently stay that role. I'll compare ROLE with GameState2's lastMessage, which is probably where the logged-in role name ends up; that needs a check. On a mismatch I'll go back to the title with toTitle(), so the existing login branch then runs with PHONE, PASSWORD, ROLE. talkTo() reads npcPlaces of the current focusId, so when a battle test leaves us on map 2, the NPC indices point at the wrong map.

I'll add a village() helper that calls fieldMap(). If focusId is 2, it walks to (5, 8) and steps one more time, which is presumably the exit back to map 1. Then it fails with where() unless focusId is 1. This gives a clear message instead of a confusing timeout. talkTo() will call village() first, and tests like the marriage one can call it directly. Being in some other map than 1 or 2 isn't handled; it just fails. Tests should pin that talkTo works after a battle test ends in the wilds, and after another role was logged in.